The predictive-back scale effect in `LambdaAdapter` relies on helpers whose names (`v2_2.d`, `v2_2.e`, `v2_2.c`) say nothing about what they compute. The lambda should call the width and height scale calculations and the child transform origin by names that describe them. The behaviour must not change, and readers should be able to follow it without guessing what each helper does.

The graphics-layer branch of `LambdaAdapter` reads the progress float from the captured `Animatable`. It gets two values from `v2_2.d` and `v2_2.e`, both taking the scope and that float. It sets `scaleY` to their ratio, or to 1.0 when the second value is zero, and then sets `transformOrigin` to `v2_2.c`. Nothing in the names shows that these are the predictive-back horizontal and vertical scale calculations and the child transform origin. That makes this lambda hard to check against the material3 predictive-back behaviour.

I want to point the import at `androidx.compose.material3` and call `calculatePredictiveBackScaleX` and `calculatePredictiveBackScaleY` as extensions on the scope, plus `PredictiveBackChildTransformOrigin`. I will not just rename the local variables and keep the opaque calls, because that still leaves the meaning hidden. The zero-height guard and the ratio stay exactly as they are.

The declarations have to exist with matching signatures, probably in other files that change alongside this one. The remaining `v2_2` users also need a look. A test should confirm that the layer's `scaleY` and `transformOrigin` match the old results, including 1.0 when the height is zero.